When loading the mall list or the stall list fails on the scan-QR screen, the user gets no explanation. The mall check fails silently, and the stall check wrongly reports the stall as absent. Both failures should show the load error instead, so users know what went wrong.

Today, in ScanQrModel, the checkMall failure branch posts an empty ViewState. That leaves isHaveMall null, so the screen can tell a failure apart from a "no match" false, but nothing tells the user why. The stall check is worse. Its failure branch posts isHaveTwh = false, which makes a network or server error look like a definite "stall not found". My fix has both Failure branches post a ViewState carrying toastMsg = results.error.message. In the stall path I also drop the false, so isHaveTwh stays unset, the same way isHaveMall stays null in checkMall. I'm not keeping the false alongside the toast, because a failed load says nothing about whether the stall exists.

The observer probably needs a look, because it may treat a missing isHaveTwh differently from false. The error message could be null, and I'd like to confirm the toast handling copes with that. HomeViewModel gets a similar fix: its failure path posts a fresh ViewState with isLoading = false and the toast, then returns, so a later post in the same pass cannot replace the toast before it is shown. Tests should check that each failure posts the error message with the flag left null, and that success paths are unchanged.